The post detail screen binds to the upload service whenever a comment with images is sent, but it never releases that binding when the screen is destroyed. Leaving the screen should let go of the service connection, so the activity is not leaked, while an upload already under way still finishes.

Today the send handler calls bindService with the activity itself as the ServiceConnection and then calls startService on the same intent. onDestroy only runs super.onDestroy and then finishes, with finishAfterTransition from Lollipop up and plain finish below, and it never unbinds. The system therefore keeps a connection pointing at a dead activity, which leaks it and its listener. I also can't simply call unbindService unconditionally in onDestroy. If nothing was ever sent, or if bindService returned false, unbinding throws an IllegalArgumentException, so I need to record what bindService returns and unbind only when that is true.

Unbinding alone won't stop the upload, because startService keeps the service alive on its own. That makes unbind the right tool here, not stopService. The same bind-without-unbind pattern sits in the other detail activities, so they get the same field and the same onDestroy guard. A test should open the screen and destroy it without sending anything, with no crash. It should also send an image comment, destroy the screen, and check that the upload still completes and the connection is released.